The content lambdas passed to Card, DropdownMenu and similar layouts type their receiver as `Transformer`, but those layouts hand the slot a `ColumnScope`. The bridge `invoke` therefore casts to the wrong type, which can fail at runtime and misdescribes the scope. Each lambda should take the column scope its host actually provides.

ConfigDetailCardContent3 implements a three-argument function. Its generic `invoke(Object, Object, Object)` unboxes the arguments by casting the first to `Transformer`, the second to `Composer`, and the third, the changed bitmask, through `Number.intValue()`. It then forwards to a typed `invoke`. That method null-checks the receiver under the name "$this$Card", and when `changed & 0x51` equals 16 and the composer can skip, the body is bypassed. The receiver Card supplies is a column scope, so the cast to `Transformer` is the wrong contract and probably throws a ClassCastException if the object is not also a `Transformer`. I am replacing `Transformer` with `ColumnScope` in both the cast and the typed signature, and importing it. I considered making the cast looser, for example to Object, but that would hide the real receiver type, so naming the scope is the better fix.

The same wrong receiver type shows up in the retry, security sandbox, settings, module detail, filtered entries, executed task and dropdown menu lambdas, and they all need the same substitution. The parameter name and null check stay as they are, and the body never relies on `Transformer`-specific members. A test should invoke the generic entry point with a real column scope and confirm two things. First, the call completes without a cast failure. Second, with changed=16 on a skipping composer, the body is still skipped.